The request dispatcher in our HTTP layer is written against the okhttputils library through calls whose names are unclear: a class `b_2` and single-letter methods such as `a`, `b`, `e` and `f`, with request types under `com.lzy.okhttputils.d`. Its strings come from `AppResources.StringResources`. Nobody can tell from this code which HTTP verb a request uses or what each call does. It also does not line up with the library's normal public API or the app's standard resources. Please move the dispatcher onto the library's named API and the app's own string resources. Every request must still use the same verb and keep its headers, params, body, tag, cancel and no-network behaviour.

Today every request in this dispatcher goes through `b_2` and its single-letter methods. `b_2.a(url)`, `b(url)`, `c(url)`, `e(url)`, `d(url)` and `f(url)` build requests. On each builder, `a(...)` takes headers, params or a tag, depending on the argument, and `b(callback)` fires the request. `b_2.a().a(tag)` cancels, and `b_2.b()` supplies the Context. Strings are looked up through `AppResources.StringResources`. The code probably works, but reading it means keeping a private table of what each letter means.

First I need that table, taken from how the code uses the calls today. The `buildRequest` comment says types 0 to 5 each pick a separate builder. Read against the library's named entry points, that gives `a` for get, `b` for post, `c` for put, `e` for delete, `d` for head and `f` for options, with any other type falling back to post. On the builders, `a(HttpHeaders)`, `a(HttpParams)` and `a(Object)` become `headers`, `params` and `tag`, and `b(callback)` becomes `execute`. The body setters `f(data)` on the delete builder and `g(data)` on the post builder both become `upString`. `b_2.a()` is the singleton `OkHttpUtils.getInstance()`, its `a(tag)` is `cancelTag`, and `c()` is `getDelivery()`. `b_2.b()` is `OkHttpUtils.getContext()`. The variable types become `BaseRequest`, `GetRequest`, `PostRequest` and `DeleteRequest`, so the intended verb is visible in the source.

I am not tidying anything that only looks wrong. `sendRequest` builds with `b_2.e`, which is a DELETE carrying a string body, even though the local variable is called `postStringRequest`. I keep it as a delete. Switching it to post would change what the server receives, and that would be a separate decision. It also still passes `data` to the body even when it is null, while `sendStringRequest` skips a null body, and I keep that difference. Other details stay as they are: `cancel` ignores a null tag, `sendRequest` and `sendTypedRequest` still log their paths under "baseurl", and downloads stay on GET.

The parameter type `Class<?>` turns into a raw `Class` in `sendRequest`, `sendTypedRequest` and `sendStringRequest`. My guess is that `BaseDispatcher` declares them raw and the overrides have to match, but I still need to check that against the base class. The no-network failure message moves to `R.string.network_state_closed`, so that string has to exist in the app's resources under that name. The same holds for the strings `OkHttpResponseBuilder` now reads.

The rest of the layer has to move along with this file. `DownloadCallback` overrides the library callback methods `a`/`b`, which become `onBefore`, `onResponse`, `onAfter`, `parseNetworkResponse`, `upProgress` and `downloadProgress`. `OkHttpResponseBuilder` switches to `R.string` and now extends `com.ralvitec.assess.service.http.ResponseBuilder`. The other callbacks this file creates, `GsonCallback` and `JsonCallback`, and probably `TaggedCallback` too, need the same renames, or their overrides will stop overriding anything.

A test should pin down the verb for each `buildRequest` type: 0 through 5, plus an out-of-range value that must give POST. It should also check that `sendRequest` still sends a DELETE with its body, and that `sendStringRequest` leaves out a null body. With the network off, the listener's failure must arrive on the delivery handler, carry `requestWhat` as its code and use the network-closed message, and nothing may be sent. Finally, `cancel(null)` must do nothing, while a real tag cancels the matching calls.